In the research feedback list, switching tabs or refreshing quickly can leave the list showing results for the wrong tab, or with duplicated or mixed rows. This happens because a slower earlier reply can arrive after a newer one and get applied. Only the most recent request's result should be displayed.

Right now getData() builds params from the current state and page and fires a request. onSuccess then clears feedbackList when page is 1, or appends otherwise. Nothing ties a reply to the request that produced it. If the user flips the HasFeedback tab or pulls to refresh while a request is still in flight, an older reply can land late. It is then applied using the current page and state, so stale rows replace or get appended to the fresh list.

I'll keep a counter field, bump it each time getData() runs, capture the value in a final local, and have onSuccess return early when the captured value is no longer the latest. This is cheaper than cancelling the underlying HTTP call, which would depend on the client library supporting it; that probably still needs a look. It also catches every caller of getData() in one place. I should check whether failure or finish callbacks also touch UI state such as the refresh spinner, since those may need the same guard. A test should fire two requests, complete the first one last, and assert that the list reflects only the second.